The coupons adapter test seeds coupon worths by writing directly into the "PWEPaymentInfo" preferences file under hard-coded key names. If the handler's file or keys ever change, the test silently breaks. The worths should be seeded through the same handler the adapter reads from.

Right now the `worth` helper in `CouponsAdapterTest` opens the "PWEPaymentInfo" shared preferences itself. It writes "coupon_allowed_worth" and "coupon_selected_worth" as longs and commits. That copies storage details that `MerchentPaymentInfoHandler` already owns through its key constants and its getters. `MerchentPaymentInfoHandler` only reads, so the test has no other way in. I'd rather give the handler setters that mirror `getCouponAllowedWorthLong` and `getCouponSelectedWorthLong`, and have the test call those. That keeps the preferences file name and keys in one place. The class doc changes from "Reads" to "Keeps".

The setters use `apply()` rather than `commit()`, so the write is asynchronous to disk. The in-memory `SharedPreferences` should still show the new value at once to later reads through the same file. The adapter's reads right after seeding should therefore be fine, though I should confirm this under Robolectric. The existing assertions on allowed and selected worth stay as they are. They now also check that a value written through a setter is read back by the matching getter.